When a super admin clears a quantity field in the fulfilment list, the row keeps the last number they typed. That stale quantity still goes out with the submission. A cleared field should mean no quantity is sent for that item, so the admin's intent matches what is submitted.

In the text watcher's afterTextChanged, the stock and pending checks run and the value is stored only when the text is non-null and not empty. The store goes through setEditTextValue on the indentFulfilled entry for getAdapterPosition(). Empty text falls through and nothing is written. Deleting the digits therefore leaves whatever the model held before, and that value is probably what gets submitted later.

I'm adding an else branch that stores "0" when the field is empty. I'm not removing the item from indentFulfilled or storing an empty string, because the rest of the code parses these values as ints. "0" probably means "send nothing", though I still need to check that the submission code skips zero quantities. The comment above the branch also has to change, since it currently says empty text is skipped. A test should type a number, clear the field, and expect the stored value to be "0". It should also confirm that non-empty input is stored exactly as before.